The home and list screens for quality statistics use the statistics list type and the screen state inconsistently. The view contract, the Retrofit service and the model pass the statistics around as a mutable list, though no caller changes it. The home activity reads its dates and adapter through Java-style getter calls, while the list activity already uses property access. I want one read-only list type from the service through to both screens, and idiomatic Kotlin property access on the home screen. Behaviour must stay the same.

The home activity calls getStartDate(), getEndDate() and getQualityAdapter() in requestData, refreshData, onItemClick and getStatisticsData. QualityStatisticsListActivity already reads startDate, endDate and qualityAdapter as properties, so I switch the home screen to the same form. The statistics arrive typed as MutableList<QualityStatisticsBean> all the way down: QualityStatisticsService, QualityStatisticsModel and the getStatisticsData contract in QualityStatisticsHomeView. Both screens only hand the list to setNewData, so nothing needs mutability. I make it List on the service, the model and the view, and both activities must match the new override signature in the same step or they stop compiling. Making only the activities take List would not work, because they override the interface method.

I still need to check that setNewData accepts a plain List and does not cast it back to a mutable one. The presenter code between the model and the view should also be checked for mutable-list types that would no longer match. In QualityStatisticsPresenter the call getOrganizationTree(false, "", isOptimist = false) becomes positional, probably because the named argument no longer compiles against that method. I need to confirm the third parameter really is the optimist flag so the value lands in the same slot. A test should pin down three things. The home screen passes the same start and end dates to getOrgAndStatisticsData and to the "startDate"/"endDate" extras. A clicked row still opens the list screen with its node under "item". Rows with a blank billId still only show a toast.